When I reopen the account picker on the add-record screen, it should start on the account I already chose, both for the transfer's outgoing account and for the normal one. Right now it doesn't. Re-editing means scrolling back through the wheels, and a careless confirm can quietly swap in a different account.

When a row is tapped, AccountAddActivity starts AccountPayTypeSelectActivity with "id" set to the current account and "type" set to 1 for the outgoing side or 0 for the receiving side. Accounts sit in two levels, an account class such as 银行卡 and an account under it. Only the leaf id is sent, so the picker has nothing to position the first wheel with. I'll add a "class" extra: record.payOutTypeId on the outgoing branch and record.payTypeId on the plain branch, alongside the id that is already sent. That is cheaper than having the picker look the class up from the id.

The picker still needs a look. It must read "class", default sensibly when nothing has been chosen yet (probably 0), and fall back cleanly if the class no longer exists. A test should pick 工行银行卡, reopen row 2, and check that both wheels come up on it.